In the iceberg order panel, Size and Max are meant to be two separate values: the order's display quantity and its maximum size. As the comments describe it, they share one value, so loading an order shows its max size in both fields, and any positive display size makes the iceberg look random. The enable checkbox also needs a place in the delay row, and a new panel should start with every field cleared to 0.

The comments in the constructor, on hasMaxQuantity and in the order-loading code all describe Size and Max sharing one model. Under that design, setting sizeField from triggerQuantity1 and then maxField from triggerQuantity2 leaves both showing triggerQuantity2. hasMaxQuantity only checks whether maxField is above 0, so it ends up true whenever the display size is positive, and every iceberg reads as random. Separately, enableBox gets an IcebergToggleListener in the constructor, but the constructor never places it in delayPanel. Nothing resets the fields either, so a new panel starts from whatever its models start with. sizeModel, for example, starts at 1.

Size already goes through sizeAdapter, with its limit set in applySize. I keep that path and make sure Size and Max hold their own values, so loading an order shows triggerQuantity1 in Size and triggerQuantity2 in Max. I still need to look at how maxField's model is wired so that it no longer follows Size. hasMaxQuantity can keep its check on maxField, which then means what it should: a max size makes the iceberg random. I place enableBox in delayPanel at column 2, next to maxDelayField, with a small left inset. I call reset() at the very end of the constructor, after listeners is created and the toggle listener is attached, in case reset notifies listeners. The stale comments get rewritten to match.

A test should load an order whose triggerQuantity1 and triggerQuantity2 differ and check that each field shows its own value. It should check that hasMaxQuantity is false when max is 0 but the display size is positive. It should also check that a freshly built panel shows 0 in every field and that the checkbox is present in the delay row.